When a banner closes, bids that were requested but never shown are thrown away, so their downloaded files go unused. Those unshown entries should go back to BidManager as manual bids and be requestable again on the next createAd, so downloads are reused instead of wasted.

Right now the close path loops over bidInfoObjs and hands an entry back to BidManager only when it has neither an impression nor a request mark. For a banner, the queued next bid is probably already requested, since a CONSUMER_AD_REQ goes out for it when it is appended. That means the recycling condition almost never holds, and the files that were downloaded for it are dropped.

I'll relax the condition to "not shown". Any entry that was requested but had no impression then also goes back as a manual bid. Because it was already requested, its getReq flag is still set. If I left that flag alone, the next createAd would probably treat it as in flight or resend it, and the comment notes that the server answers ALREADY_ADREQ in that case. So I clear the request mark with setReq(false) alongside setAuto(false). Entries that were shown are still not recycled. A test should close a banner that has an appended but unshown bid, then check that BidManager holds it with req and auto both false and that the next createAd reuses it.